The video-detail screen's vote request still casts to the old FormRequestBuilder and passes a raw, untyped ParsedCallback. Its onResponse takes a plain Object. This no longer lines up with the HTTP client the rest of the app is moving to. The request should use the current form builder and receive a typed ZhengFaResponse, consistent with the other screens.

Right now the vote call in FazhiVideoDetailActivity posts videoId to the appVotePlusJson.do endpoint. It casts the result of HttpClient.post().url(url) to FormRequestBuilder, then executes with a raw ParsedCallback. The override is onResponse(Object, int), and it casts the object to ZhengFaResponse before calling handleResponse. Other screens are being moved to PostFormBuilder with a generic ParsedCallback. I probably need this screen to match so it keeps compiling against the same builder and callback types.

The fix swaps the import and cast to PostFormBuilder and parameterises the callback as ParsedCallback<ZhengFaResponse>. The onResponse signature then takes ZhengFaResponse directly. The existing cast to ZhengFaResponse becomes redundant, but it is harmless, so I keep it to stay minimal, as the other screens do. The request URL and params stay as they are. Any other overrides in this anonymous callback, such as onError, still need a check against the generic signature. A check should confirm that a vote response still reaches handleResponse with the parsed ZhengFaResponse.